FunctionAdBar has two bugs. Attaching a view that already has a parent clears every child of that old parent, not just the attached view, so other content disappears. Also, setAdNameColor replaces the ad name's text instead of changing its color. Both should behave as their names promise.

In attachView, if the incoming view already sits in a ViewGroup, the code calls removeAllViews on that parent. The existing comment admits it: every sibling goes too, so a host layout that hands us one child loses the rest of its content. All that is needed is to detach this one view so it can be added to container. removeView(view) on the parent does exactly that and leaves the siblings alone. The later container.removeAllViews() clears our own container and stays as it is.

setAdNameColor takes a String and passes it to nameView.setText, so a color like "#FF0000" ends up shown as the ad name. It should parse the string with Color.parseColor and apply it with setTextColor, which needs the Color import. parseColor throws IllegalArgumentException on a malformed string. I'll let that surface for now rather than silently ignore bad input. Tests should check that siblings survive attachView and that the name's text is unchanged while its color updates.